After login, the roster's rows and a chat's lines can end up not drawn: the tab shows blank white below its tab bar even though contacts and messages exist. I want the phone tests to catch this, so that a blank roster or chat screen fails the suite.

The contacts tests check roster and chat state through the model: unread flags, statuses, messages. Nothing looks at what reaches the screen. So if painting goes wrong, the tests stay green. The tab bar may draw while the rows under it never paint. Comparing model objects can't catch that, so the check has to read pixels. NavigationManager's "normal" panel image holds what the canvas drew.

I'll scan rows from just below the widget's headerHeight down to half the panel height. Any pixel that isn't white, ignoring alpha, counts as drawn. The top half is enough, because a first row would land there, and stopping early keeps the scan cheap. I'll hold the chatCanvas lock while reading, so I don't sample a half-painted frame. The test waits for the chat tab first, then goes back to the roster and waits on rosterTab. It polls with waitFor, because painting is asynchronous. It should run after earlier tests have left messages and contacts in place.